The members injectors for our fragments, starting with QRCodeFragment_MembersInjector, type their provider fields and parameters as `i_2` imported from `J7`. That name is unclear and tells a reader nothing about what these values are. Some of the injectors also implement an equally unclear `I7.b_2` instead of `dagger.MembersInjector`. They should use the real Dagger types consistently, so the injectors read like ordinary Dagger code and maintainers can see at a glance what each constructor and `create` expects.

QRCodeFragment_MembersInjector already implements `MembersInjector<QRCodeFragment>`. Its three provider fields, the constructor parameter list, the `create` factory and the Javadoc all still name `J7.i_2`. These values are handed to the injector as providers for the view-model factory, image loader and downloader, so `dagger.internal.Provider` is the type that says what they are. I'll switch the import and every use of `i_2` here to `Provider`, including the Javadoc's "three i_2 parameters" wording. The positional-order warning stays, because the parameters remain raw and interchangeable. I'm keeping them raw rather than adding type arguments so that call sites and the casts at injection stay as they are. Making them generic would be a larger change and could ripple into callers.

The same cleanup has to happen in the sibling injectors: the share, folder selector, hierarchy dialog, my-events and face-tag selection injectors, plus probably others. Where they implement `I7.b_2`, they should implement `dagger.MembersInjector` instead. One of them uses the fully qualified name, so I'll keep that style there. Afterwards I still need to check that nothing else in the project refers to `J7.i_2` in these signatures. A test should build each injector through `create` with providers in the documented order, then check that it injects the expected fields without a ClassCastException.